The player list screen calls its pull-to-refresh layout, loading/status layout, toast helper and event bus through single-letter method names such as E, J, U, d, X, z, x, v, t, G and q. Nobody can tell from reading it what those calls do, which makes the load-more, search and vote flows hard to follow, review or debug. The calls should use the libraries' descriptive method names instead, consistent with the sibling player and comment list screens, without changing what the screen does.

Right now this fragment drives its widgets through cryptic calls. On the refresh layout it uses E(true/false) to switch load-more on and off, J() to end a load-more, U(false) to turn off pull-to-refresh, d(true) to disable content during refresh and X(...) to install the ClassicsFooter. On the loading layout it uses z, J and x before setStatus(2), and v and t before setStatus(1). Votes are announced with EventBus.getDefault().q(...) and toasts go through Toasty.G. The comments around these calls explain the intent, for example that search turns load-more off and clearing the search turns it back on, but the calls themselves say nothing.

The need is readability, not a behaviour fix. The related screens are moving the same way: PlayerNewListFragment and CommentListFragment now use setEnableLoadMore, setEnableRefresh, setDisableContentWhenRefresh, finishLoadMore, setErrorText, setReloadButtonText and setErrorImage, and Toasty.normal. Matching them here keeps the three list screens consistent. So I map each call to its descriptive equivalent: E to setEnableLoadMore, J on the refresh layout to finishLoadMore, U to setEnableRefresh, d to setDisableContentWhenRefresh, X to setRefreshFooter, q to post, G to normal. On the loading layout z, J and x become setErrorText, setReloadButtonText and setErrorImage, and v and t become setEmptyText and setEmptyImage.

I could add a thin wrapper or helper around the loading layout so each screen calls one method. I won't. The sibling screens call the library methods directly, a wrapper would be a second change mixed into a rename, and direct calls let a reviewer check each line against the library API. The arguments, the order of calls and the setStatus codes (0, 1, 2) all stay exactly as they are.

Some edge cases need care. The letter J means two different things: finishLoadMore on the refresh layout and setReloadButtonText on the loading layout. I have to rename it per receiver, not by search-and-replace. showLoadError sets the empty text and image but then uses status 1, while showEmpty and onError set the error text and image with status 2. That pairing looks odd, but it is current behaviour and I keep it. The EventBus call in initView sits under a comment that says it registers the fragment. Whatever name I give it has to match that comment and the fragment's teardown, so I'll check it against the library before settling on it. showNoData also still calls Toasty.G, so it needs a look so that naming stays consistent across the file.

Beyond this file, PlayerDetailActivity, CommentListFragment and PlayerNewListFragment need the same treatment: Glide's RequestOptions y and K0 become error and transform, ScreenUtils c and a become getScreenWidth and dip2px, and holder.A becomes setVisible. Other screens probably have more of these calls and should be swept the same way.

Tests should confirm the build compiles against the real library signatures and that behaviour is unchanged. After showSearchResult, load-more is disabled. After clearing the search, it is re-enabled and the full list is restored. showLoadError disables load-more. A successful vote posts exactly one PlayerMessageEvent("updateAct", id) and shows the "投票成功" toast. The fragment is registered with the event bus after initView. The loading layout shows the configured text, image and retry label for each status.